The web service servlet carries its own private copies of the logic that reads a request's message body and resolves the logged-in context, duplicating what HTTPUtils already does. The goal is one shared implementation, so fixes apply everywhere and the two copies cannot drift apart.

HTTPUtils already has private static body(HttpServletRequest) and context(HttpServletRequest). body returns the "message" parameter for form-encoded or multipart requests or any non-POST, and otherwise reads the raw body in the request's charset. context returns the session's "ctx" if it is a valid AustinContext, else it tries a login from the request's parameters and returns null if that fails. WebServiceServlet keeps near-identical private copies of both. I'll make the HTTPUtils versions package-private and have the servlet call HTTPUtils.body and HTTPUtils.context. Both classes are in com.ibm.ccd.connectivity.common, so they don't need to be public and the API doesn't grow.

In the servlet I then delete the two private methods and the imports only they used: ByteArrayOutputStream, InputStream and HttpSession. The response to a null context stays SC_UNAUTHORIZED. Before deleting, I should compare the HTTPUtils bodies with the servlet copies to make sure the behaviour really matches. A test should check that a form POST returns the message parameter, a raw POST decodes its body with a UTF-8 default, and a missing or invalid login still gives 401.